The reflection helpers that pull HTML, tags and ad JSON out of SDK objects now live under new owner names, but the AppLovin banner holder still calls them through the old helper classes, `ObjectTextSearch` and `JsonObjectFinder`. The banner holder should use the current helpers, as the other ad adapters do, so the codebase has one consistent entry point and the old helpers can eventually go.

In the banner holder, when the AppLovin classes are loadable, I find the `AppLovinAd` instance. I then call `ObjectTextSearch.findFirstInternal` with `APPLOVIN_BANNER_TAG` and the HTML key from `adConfig` to get the HTML string. After that I call `JsonObjectFinder.findJson` with `APPLOVIN_BANNER_AD_JSON` to get `adJson`.

The same work is happening across the adapters. AdColony, Unity, InMobi, Facebook, Pangle and the response holder are all moving to `MapSearchUtils` for text search and `AdDataParser` for JSON lookup. I am making the same swap here. The arguments stay as they are and only the owning class changes. I am not adding a local wrapper or a temporary alias. That would leave two names for the same helper, which is what this work is meant to remove.

I still need to check that `MapSearchUtils.findFirstInternal` and `AdDataParser.findJson` keep the same parameter order, return types and null behaviour. If they do not, the null checks on `reflectionResult` and `adJson` and the `optString` handling of `ad_id` would change meaning. I also need to fix the imports.

A test should confirm two things for a known banner view: the same HTML is extracted, and the same ad JSON is returned.